The guest access screen no longer builds now that the QR container is an included layout. Its visibility must still follow the selected tab: shown on the code page, hidden on the email page, and hidden while the keyboard is open.

`AccessGuestActivity` toggles the QR container through `viewBinding.containerQr` in three places. One is the page-change callback, which calls `visibleOrGone`. The others are `hideSelectedView` and `showSelectedView`, which call `gone` and `visible`. Those calls assume `containerQr` is a plain View. The activity's binding now declares it as a nested binding type, because the container is pulled in with an include that carries that id. A binding object is not a View, so the visibility extensions no longer apply and the activity fails to compile.

I will point each call at the nested binding's `root`. The include's id lands on that root view, so hiding it hides the whole container as before. I could drop the id or turn the include into a merge, but then there would be no single view to toggle. The feed uploading photo and video view holders need the same `.root` treatment for `retry`, `indeterminate` and `bigHeart`.

The album-code binding still declares its own `containerQr` as a plain View, so code using that binding probably stays as it is, but it needs a check. A test should pin down that the QR root is visible on the CODE tab and gone on the EMAIL tab. It should also check that the QR root is hidden when the keyboard opens and shown again when it closes while the code tab is selected.